ScoreComponent reads the recite share data, the book read view model and the init repo through explicit getter calls. The declarations it depends on now expose these as properties, so those calls no longer match. The component should build against them and keep sharing, login and tracking working exactly as before.

ScoreComponent relies on three getter calls. It calls getShareData() on ReciteComponent when the track mode is RECITE. In share() it calls getBookReadViewModel() on the BookReadFragment for logged-out users, and getInitRepo() on the view model to find the book id for tracking. ReciteComponent, BookReadFragment and the view model probably now declare shareData, bookReadViewModel and initRepo as Kotlin properties. From Kotlin the old get-prefixed calls would then fail to resolve, so I switch these call sites to property access.

I don't add compatibility getters back on those classes. Sibling call sites are moving the same way, such as V3ReciteComponent using viewModel.initRepo and TrackClickComponent using aiBookContentDelegate. Some accessors move the other way, to function calls, where the owner now declares them as functions, as with getOpenedBookId() and getBookId(). Behaviour must not change. A logged-out user still gets login() and an early return with nothing tracked, and the book id still falls back to "". A test should check those two paths and the follow-reading tracking label.